The conversation list loses its scroll position whenever the screen recomposes, for example after a refresh or a state update, if no list state is passed in. It jumps back to the top. Scroll position should persist across recompositions, so users don't lose their place while browsing conversations.

The default value of `listState` in `ConversationList` is `LazyListState()`. A default argument is evaluated on every call, so each recomposition of the composable builds a new state object starting at the first item. The `LazyColumn` then gets a fresh state each time and scrolls back to the top. `InboxScreen` has the same default on its own `listState` parameter. Fixing only the inner composable would still leave the outer one creating a new instance on each recomposition and passing it down.

The fix is to make both defaults `rememberLazyListState()`. That is saveable, so the position also survives configuration changes, unlike a plain `remember { LazyListState() }`. Composable default arguments are evaluated in a composable context, so calling it there is valid. Callers that pass their own state are unaffected. A test should scroll the list, trigger a recomposition such as a loading-state change, and check that `firstVisibleItemIndex` is unchanged.